HttpModule posts every request to a fixed server address written into the code. Changing the target server means rebuilding the app. The server base address should come from the Engine module's configuration instead, so each deployment and test setup can point it at its own server.

Right now HttpModule builds each POST URL by prepending a hard-coded base address and port to req.getUrl(). It then sends the request through okHttpClientInstance and reads the body as a string. Nothing else in the request path depends on that literal, so the fix is to read the base from Config.getInstance().getMoudle("Engine") under a "server.httpModule" item, keeping the same concatenation with req.getUrl(). The PDF signature check is being moved to a config item in the same way, so following that naming keeps the configuration consistent. Hiding the address behind a constant would not help, because it would still be fixed at build time.

The default I pass is null. If the item is missing, the concatenation probably yields a URL beginning with "null", and OkHttp should reject it. The Engine config file needs the new key, and the stored value must end with a slash the way the old literal did. A test should serve on a local port taken from config and check that the posted path and body arrive there.